The avatar fetch use case and the avatar repository contract disagree. The use case takes nullable baseUrl/routeTo/setup values, while the repository expects different, non-null arguments and returns an untyped Any. Avatar requests should use the same service-driven request shape and typed result as the other use cases, so they stay consistent and type-checked.

Today AvatarUseCase.fetchAvatar accepts nullable baseUrl, routeTo, setup and a nullable HashMap<String, String?>. It forwards them to AvatarRepository.fetchAvatar, whose contract wants non-null actionId, token, lang and requestParams and returns Any. The use case then calls fold on that result, which only makes sense for a Result. Nullable arguments against non-null parameters, plus fold on Any, probably means this does not even type-check. The repository is being reshaped to take body, url, method and headers and to return Result<ResponseGeneric>. Once that happens, fold becomes valid, and the use case just needs matching non-null parameters. I could keep the old names and force them non-null with !!, but that hides missing configuration at the call site. Renaming to input, url, method and headers mirrors AllServicesUseCase and BannersUseCase, which are being reworked alongside it.

The body of the function keeps the same behaviour. Errors pass through unchanged. The data.data!! re-parse into ResponseAvatar is untouched, and the function succeeds only when success is true. Callers, probably view models, must now supply non-null values and a HashMap<String, String>, so they need updating. Tests should check three things: the four arguments reach the repository unchanged, a repository failure comes back as the same failure, and a success payload with success false does not produce a successful result.